The Version command prints the version string "1.5.3" in three places: the plain output, the copyright title and the short-version line. Each of these has to be edited by hand on every release, and they can drift from the version used elsewhere in the project. The command should report the project's single shared version value so that a release bump only needs one edit.

With no arguments, or when the first argument is not "-l", Version's main prints the literal "1.5.3". With "-l" it builds a Translater from the English and French bundles. It formats the "Copyright" string with "1.5.3" into sTitle, frames that title with dashes, then formats "ShortVersion" with "1.5.3" again before printing "VersionDetail". Having the same literal three times means every release needs three edits. I'm pointing all three at IConstants.VERSION in eu.gardano.cipher. I still need to confirm that constant exists and holds the current version, and it is probably used by other parts of the project too. A local constant inside Version would only move the duplication, not remove it.

The dash framing is computed from the formatted title, so a version string of a different length is still covered correctly. A test should run the bare command and the "-l" command and check that the printed version equals IConstants.VERSION in both the copyright title and the short-version line.